The session listeners hold their subscriptions in a container typed with an unreadable name, `io.reactivex.rxjava3.disposables.b_2`, and call it through single-letter methods `f`, `g`, `b` and `c`. Anyone reading `onEnter` or `onExit` has to guess whether teardown clears the container for reuse or disposes it for good. We want these call sites to use RxJava's real `CompositeDisposable` type and its named methods. The lifecycle should then read plainly, and the "released on exit, reusable on re-entry" behaviour should be obvious from the code.

In OrderStreamProcessor the `disposables` field is a `b_2`. `onEnter` registers stage 1 and stage 2 together through `outerSub.f(...)`, and `onExit` calls `this.disposables.g()`. The comments say a single `g()` reaches both stages, which only makes sense if `f` is a bulk add and `g` releases everything the container holds. The sibling listeners use it the same way: DriverStatusProcessor, WifiScanController, ForegroundNotificationController, NotificationClearTracker and ProgressHider all add in `onEnter` and call `g()` in `onExit`, and ProgressHider uses `b(sub)` for a single add. ActionConsumer is the only place that calls `c()`. Reading `f` as addAll, `b` as add, `g` as clear and `c` as dispose fits every use.

I'll point the type at `CompositeDisposable` across all of these files together, rather than renaming one file or adding a wrapper around the existing class. The field type, the local `outerSub`, the constructor and every call site must agree, or nothing compiles. The meaning of `g` versus `c` matters most. These listeners can re-enter a session, so `onExit` must use `clear()`, which leaves the container usable. Calling `dispose()` would silently drop every later `addAll` on the next `onEnter`. Only the case in ActionConsumer maps to `dispose()`. Other files probably use `b_2` as well and still need a look.

Nothing else changes in behaviour. `seen` is still not reset in `onExit`. A test should enter, exit and re-enter one listener. It should check that the stage 1 and stage 2 subscriptions are disposed after exit, and that new subscriptions are active after the second enter.